Publishing from the publish screen does not compile or work cleanly. The view model's state can hold no space id, title or text, yet the repository's publishPost and publishVideo demand non-null strings. Publishing should accept posts that lack a space, title or body.

Today PublishRepository.publishPost and publishVideo take spaceId, title and text as non-null String. The view model's default PublishUiState now starts with a null in the slot that a fetch fills with the first created space's id. That fetch only writes the id when it is not blank, so the spaceId handed to publishing can still be null. Title and text may likewise be absent. Forcing callers to invent empty strings would hide "no value" behind a fake value. So I widen those three parameters to String? in both methods. The image URLs, video URL and cover URL stay non-null because a publish cannot happen without media.

The request-building code inside each method, PublishContentRequest among it, probably needs to accept the nullable values. I still need to check that its fields are nullable. I also need to check that nothing later calls a String-only operation on these values. A test should publish with a null spaceId, title and text and check the request carries nulls rather than failing.